The binding classes, ConstraintImageBinding among them, implement an interface called a_2 and find their child views through b_2.a. Both names are unclear and do not tell a reader what contract the class meets or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup, so the code reads like ordinary view-binding code and is easier to maintain. The binding behaviour must not change.

ConstraintImageBinding implements a_2, holds a ConstraintLayout root, and binds five required views in a fixed order: itemIcon, itemTitle, itemSubtitle, itemBadge, itemCaption. Each lookup goes through b_2.a(rootView, id). The first null result ends binding, and id still holds the failing value for the error message. The root cast comes last, so a root of the wrong type throws ClassCastException rather than a missing-view error. The other binding classes, CameraPreviewBinding, ButtonPairBinding, RecyclerCardBinding and RadioOptionBinding, follow the same pattern with the same two names. So the fix should apply to all of them, including the further files, which still need a look.

I plan to make the classes implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I swap only the imports, the implemented interface and the calls. The nesting, the lookup order, the id bookkeeping and the cast position stay as they are, so the missing-view messages and the ClassCastException behaviour stay the same. This assumes b_2.a does the same job as findChildViewById, finding a child by id and returning null when it is absent. I should check that before relying on it. I also need to check that the viewbinding artifact is a dependency and that a_2 declares nothing beyond getRoot. A test should check that a full layout binds all five fields and that a layout missing one view reports that view's id first.